Phone verification has two gaps that the onboarding tests do not cover. After a user verifies a number in Settings, the number has to persist: leaving Settings and opening it again should still show the formatted number. Users who reach the composer unverified see a verify tip that offers to verify by phone instead of email. Finishing SMS verification from that tip and then confirming in the tip should count the account as verified, and the tip should no longer nag. Both flows are user-facing onboarding jobs and need coverage so they cannot silently regress.

The existing Settings verification test types a number, completes the SMS code round-trip, and checks two things: that the sms_verify_val label reads "(201) 555-0124" and that the account's verifiedPhone is true. That proves only the live screen updates. A stale or local-only value would pass it. So I extend it to click menu_settings on main again, open the newly started Settings activity, and assert the same formatted number. This pins down that the value is read back from persisted state or the account, not left over in the earlier activity's views.

The composer path is new. I sign up a fresh user, launch through IxreTroActivity, and tap floating_button to open the composer. Then I wait for the tip dialog to expose verify_phone_btn and keep a handle on it through ShadowDialog.getLatestDialog. The tip sits under the SMS activity, so I need that handle to click verified_btn after the SMS screen finishes. I reuse the existing type and sendNumber helpers with a different number, 2015550125, so this test's number differs from the one the Settings test uses. Then I wait on sms::isFinishing. This path matters because phone verification has to feed the general isVerified_account flag that gates the tip, not just verifiedPhone. The production side probably has to set or refresh that flag when phone verification succeeds or when verified_btn is tapped. I still need to check where that happens.

For assertions, I wait until UserState.getSettings(compose).isVerified_account() is true, settle, and assert the dialog text no longer contains "Verify by Phone Instead". I check the text rather than the dialog's absence because other dialogs may still be up. I import Dialog and ShadowDialog for this.